Only the Excel export test in HistoryTest makes Robolectric's external storage match a real phone, where Downloads lives inside external storage. Other tests that save files see a different layout. Every test using the simulated phone should get this setup, so that file-saving behaves consistently everywhere.

HistoryTest grants WRITE_EXTERNAL_STORAGE and then, just before clicking btnExcel, calls ShadowEnvironment.setExternalStorageDirectory. It points external storage at the parent of the public Downloads directory. The comment explains why: Robolectric keeps Downloads apart from external storage, and a real phone does not. Because the setup sits inside one test, any other test that writes files through the Phone fixture gets the mismatched layout. Each of them would have to remember to repeat the call.

I'll move this setup into the Phone constructor, after the location is set and before the AWSService instance is created. That way every simulated phone starts with Downloads inside external storage. Phone then needs imports for Environment and ShadowEnvironment, and HistoryTest drops its ShadowEnvironment import and the inline call. The Excel test still has to produce a notification after the click. Other tests that build a Phone now run with the new directory, so any test that depends on Robolectric's default layout probably needs a look.